When a tooltip has several lines, its width does not fit the longest line. The width is taken from the start of the text, not from the line that is actually longest. So when the longest line is not the first one, the window comes out too narrow or too wide. An empty tooltip text may also fail. Tooltips should be sized to their widest line in every case.

The loop in the constructor counts characters per line and keeps the largest count in maxLineLength. It does not record where that line begins. The width step then measures text.substring(0, maxLineLength), which is the first maxLineLength characters of the whole text. If the longest line comes later, that substring is really the first line plus text from the lines after it, newline included. The pixel width then has nothing to do with the widest line. Also, maxLineLength starts at -1, so with an empty text the loop never runs and substring(0, -1) probably throws.

I will record the start index of the longest line whenever maxLineLength grows. At that moment lineLength already counts the character at i, so the start is i + 1 - lineLength. The width check will then measure substring(maxLineStart, maxLineStart + maxLineLength). I will start maxLineLength at 0, which makes empty text measure an empty string. As the existing comment says, the count includes the newline, so the measured substring may carry a trailing newline. I am leaving that as it is. The 2000 limit and the padding of 70 also stay the same. A test should use text whose longest line is not the first line and check that the width follows that line. It should also check that empty text builds without an exception.